The beacon screen's helper classes in com.linecorp.lorlevik.beacon.ui.view are built on opaque types such as o_2, at.a_2 and k_2, with methods like b() and s(). Their purpose can't be seen from the code. They should use the real AndroidX and Kotlin types so the view-model wiring can be read and maintained.

ViewModelStoreProvider is handed to ViewModelLazy as its store supplier. Today it extends o_2, implements at.a_2, keeps a k_2 host, and returns host.s() from b(). None of those names says what is going on. The class comment already states the intent: supply the host's view model store. So I want the class to read as a Kotlin Lambda implementing Function0, with invoke() returning host.getViewModelStore() from a ComponentActivity host. The constructor keeps its super(0) arity and the single host field, so behaviour stays the same.

The sibling providers for the factory and the extras, the action classes, and BeaconActivity's ViewModelLazy construction all need the same treatment together. Otherwise the types won't line up, because ViewModelLazy has to receive Function0 instances. A test should confirm that the lazy view model resolves against the activity's own store.